The bookshelf helper methods have grown defensive branches that hide what they actually expect. The download-status lookups return empty results when given a null activity or book id. The force-login check tolerates a null location. The login-screen launcher substitutes an empty bundle and adds a new-task flag for non-Activity contexts. These paths make the helpers harder to read and can quietly mask a caller that passes the wrong thing. The helpers should state a plain contract: they receive a real activity or context and real arguments, and they behave simply on that basis, alongside the wider tidy-up of the shelf screens.

Right now each helper in CustomBookShelfUtils guards its inputs. getDownloadedBooksStatus(activity, bookId) returns the default {"0", "", ""} when either argument is null. The map variant returns an empty HashMap for a null activity and also checks the loadAllBooks() list for null. doShowFoceLogin short-circuits to false when where is null. showLoginScreen swaps a null bundle for a new Bundle and adds FLAG_ACTIVITY_NEW_TASK unless the context is an Activity. The same kind of guard is being stripped from BookView.openDetail, and the store screen's list and slide-menu setup is moving into a shared shelf-screen base. So this file is part of one pass that trims code down to what the callers actually need.

I will remove the null returns and iterate directly over new BooksViewModel(activity.getApplication()).loadAllBooks(). doShowFoceLogin becomes where.requiresLogin() && !mbIsUserLoggedIn(context). showLoginScreen puts the given bundle straight into "BundleExtra" and starts the activity without the extra flag. That lets the Activity and List imports go. I prefer failing at the call site over returning a plausible default, because a silent empty status map or a skipped login prompt is harder to trace than an exception.

The risk is in the callers, and I still need to check them. I have to confirm that every call passes a non-null activity and book id and a non-null EnumForceLogin. I also have to confirm that loadAllBooks() never returns null, or the loop will throw. Any showLoginScreen caller that passes an application or service context would now fail to start the activity, so those callers need a look. So does any receiver of "BundleExtra" that assumed a non-null bundle. A test should check that the status array and map reflect the stored books' download status. It should also check that the force-login check is true only when login is required and no user is signed in, and that the login intent targets BookShelfRegister and carries the given bundle.